The record store wrapper doesn't behave like the MIDP API the game code expects. Opening a store with createIfNecessary set to false always succeeds, even when nothing was ever saved, so "no saved game" can't be detected. Clearing a record via deleteRecord isn't supported. Deleting a whole store relies on a hand-built data directory path. The store should report missing data, allow clearing its record, and delete files reliably.

Right now openRecordStore ignores createIfNecessary. It just remembers rsName in the static dbName and returns a new RecordStore, so callers probing for an existing save always get an object back. I'll ask the thread context for getFileStreamPath(rsName) and throw RecordStoreNotFoundException when the flag is false and the file doesn't exist. That makes the method declare a checked exception. I still need to confirm that RecordStoreNotFoundException already exists in the project, and check that every caller of openRecordStore catches it or declares it. When the flag is true, nothing changes: the store is returned as before.

The store maps to a single file, and getNumRecords always reports one record. So deleteRecord can ignore recordId and just empty that file. Opening it with openFileOutput in MODE_PRIVATE truncates it, and the stream goes into the existing fos field, like the other file access does. For deleteRecordStore I'll drop the hard-coded "/data/data/<package>/files/" path and the pointless null check on a freshly constructed File, and use Context.deleteFile instead, which resolves the app's files directory itself.

Tests should pin down three things. Opening a never-written store with false throws. Opening it with true succeeds. After deleteRecord the file exists but is empty, and after deleteRecordStore a non-creating open throws again.